The title bar at the top of the prestressing (précontrainte) panel, which holds the renumber button, is laid out with a wrong fill setting. The bar should keep its natural size, anchored to the left, with the rest of the panel's layout unchanged.

In PanelPrecontrainte, panelTitle is added through the CPanelGridBag helper with gridx 0, the current y, a span of 4 columns and 1 row, then GridBagConstraints.WEST twice. The first WEST is clearly the anchor. The second argument is probably the fill, and WEST is not a fill constant. Its integer value does not match any of the fill constants, so the title bar's fill is not a valid setting. It may also end up with a value that GridBagLayout rejects, depending on how the helper maps the argument. Either way, the intent was clearly an anchor value pasted into the wrong slot.

The fix is to pass GridBagConstraints.NONE as the fill. The title row then keeps its preferred size and stays on the left, which matches the anchor. I'm not switching to HORIZONTAL, because the title holds a label and a button that don't need to stretch. I should still check the helper's parameter order to confirm the last argument really is fill. No other code depends on this. To test it, I'd look at the panel and check that the title and renumber button sit at the left at their natural size when the window is resized.